On a normal launch of MainActivity, the main screen's recommend dialogs, such as the hot-word popup, never appear. Today they only show after an update-notification intent triggers the update check. The start-up itself should run that check and queue the dialogs. That way users see them without having to tap a notification.

Right now the one-shot `ActivityTracker.needCheckUpdate` defaults to false, so MainActivity runs the update check only after something sets that flag. Per the test's comment, the update notification's intent does this. The update check is what builds the main screen's dialog queue, so a plain launch never queues the hot-word popup. The test hides this gap: it waits for `backHotWordNews` and then sends an Intent with `intent_param_from` set to 1 to force the check. The simplest fix is to default the flag to true. The first intent MainActivity handles then runs the check and clears the flag, as its doc comment says. I'm not adding a separate start-up path, because the intent handling already consumes and clears this flag.

For the edge cases: the flag stays one-shot, so later intents should not re-run the check unless something sets it again. Whether the notification path still sets it explicitly needs a look. The flag is a static field, so tests may need to reset it between cases. The test should show that a plain `setup()` alone eventually shows `hotWordPopup` with `hotWordFlag` 1. That means no forced intent and no `Intent` import.